The sprite-sheet slicing method in ImageF uses vague local names, `temp` for the result array and `x` for its write position. `x` is easy to misread as a pixel coordinate, since the nearby comments talk about cell x offsets. The locals need clearer names so the loop reads correctly, with no change in behaviour.

The method loads a scaled sheet with getBitmap and creates an array of h*v bitmaps. It walks rows j and columns i, cutting each cell with Bitmap.createBitmap at offsets width*i/v and height*j/h, each cell width/v by height/h. The array is called `temp` and its running index `x`, so `temp[x++]` sits right next to the horizontal offset arithmetic that the comments describe as "cell i at x = 243*i/10". A reader can easily take `x` for a pixel position, when it is really the slot counter for row-major order. `temp` also undersells it, because that array is the method's return value and replaces the caller's field.

I'll rename them to `cells` and `cellIndex`. These are purely local names, so no callers or other files need to change. The slicing math, the order, the recycle of bigBitmap and the System.gc() call all stay the same. I considered computing the index as j*v+i, but that alters the form of the loop for no gain. The existing tests, or a quick check that cell count and order match, should be enough.